The BSNR validator accepts nine-character values that start with a plus or minus sign, such as "+12345678" or "-12345678", because Integer.parseInt takes them. A BSNR should be nine characters with no leading sign, so these values must be rejected.

Right now the check in BSNRValidatorCheck lets any value through whose length is exactly nine and which Integer.parseInt parses without an exception. parseInt allows a leading '+' or '-', so a sign followed by eight digits passes even though it is not a valid number of this kind. The Javadoc says overflow cannot happen with nine digits, which still holds, but it says nothing about signs.

The smallest fix is to look at the first character before parsing and treat '+' or '-' as a parse failure by throwing NumberFormatException. The existing catch-all then handles it and the method falls through to its rejection path, so the control flow stays the same. I could have switched to a regex or a per-character digit check. That would also change how other non-ASCII digits that parseInt accepts are handled, so I am keeping the change narrow. charAt(0) is safe because the length is already known to be nine. I will update the Javadoc to mention signs. Tests should cover "+12345678" and "-12345678" being rejected while "123456789" still passes.